When I pick several phone-book contacts who aren't on the app to share my score privately, only one ends up in the selection. Each new pick silently knocks out the earlier one. So the private link and the SMS reach just the last person chosen. I want every contact I tick to be kept, whether or not they use the app.

In the contacts adapter's click handlers, checking a row first loops over selectedContactsList. It removes any earlier entry whose getUser_id() equals this contact's user_id, then adds the model. That removal is meant to stop the same app user from appearing twice. Contacts that aren't on the app all carry user_id 0, though, so they all match each other. Ticking a second non-app contact drops the first one. The same loop appears in two click paths, so both need the same guard.

I'll only dedupe when user_id is not 0. Zero names no one, so it should never be used as an identity. I could dedupe by mobile number instead. But that changes what "same person" means for real app users and goes beyond this bug. I'm leaving the existing remove-inside-loop pattern alone. I'll update the comment to say that user_id 0 is exempt. The share test should add two non-app phone-book contacts and tick both. It should then check that the link's mobiles hold both numbers joined by a comma, and that the SMS address lists both, separated by a semicolon.